In PlayersLoadCallback, the onSuccess parameter has the vague name object. It makes the two cast sites in the switch, to PlayersPage and to Home, harder to read. Rename it to something that says it is the API call's result, without changing any behavior.

Right now onSuccess(Object object) switches on this.kind. In case 0 it casts the argument to PlayersPage, clears the fragment's loaded flag and stops the refresh spinner. In case 1 it casts it to Home, stores it on fragment.home and refreshes loadingAdapter. The parameter name object only restates the type. It says nothing about what arrives, which is the payload of a finished API call. Calling it result matches that meaning. Because the value is cast into two unrelated types, readers are reminded that its real type depends on kind.

This is a pure rename inside one method. The signature type stays Object, so the override of ApiCallback.onSuccess still matches, and callers are unaffected because Java parameter names do not take part in overriding or binding. Besides the signature, the only edits are the two casts that read the parameter. Other classes probably get the same rename, which I still need to check. No behavior changes, so existing tests should keep passing and there is nothing new to test.